Banner link clicks reach callers through a callback named onError, and its parameters are declared as (msg, errCode) on the interface, although the values are really a url and a title. This misleads anyone who implements a handler. The callback needs a name and parameter names that say it is a link click carrying (url, title). The other generically named parameters on the category callback interface should also describe what they carry.

Today ItemBannerLayout reports a tapped banner by calling clickCallback.onError(bean.linkUrl, bean.title). HomeCategoryCallback declares that method as onError(String msg, String errCode). In CategoryNavigator, onError(url, title) opens the link through ActivityNavigator.openUrl, and the banner listener in HomeCategoryAdapter also overrides onError to build an ItemBannerBean. So the interface's parameter names say "error" while every implementation treats the call as a link click. The same vague naming shows up in onSwap(o, n) and onMessage(tag, message).

I am renaming the interface method to onLinkClick(url, title) instead of adding a second method beside onError. Keeping both would leave a dead, misleading entry point. That means every override and caller has to move together: the interface, the default-method listener CategoryEventListener, CategoryNavigator, the adapter's anonymous listener, and the banner layout. Any other implementers probably exist and still need a search.

I am also renaming onSwap's parameters to (category, subCategory) and onMessage's to (title, url), keeping the comments in step with the new names. onLinkClick takes url first and onMessage takes title first, so a test should pin down that a banner click passes linkUrl as the url and title as the title, and that openUrl receives them in that order.